Submitting an edit or deletion freezes the UI. The request ID lookup and the image upload run as background tasks, but the caller blocks until each one finishes. Submitting should stay responsive. The tests need to keep confirming the request ID dialog and the transaction log entry for a delete.

In SubmitInHelperLayer, the code that builds helperAttributesObj calls insertDetailsInHelperLayer. That method starts GetRequestID and then calls get() on it, so the calling thread, probably the UI thread, waits for the network call. The attachment path does the same with SaveImageWCF(...).execute(params).get(). Calling get() on an async task defeats its purpose. It also risks an ANR, and if a task ends up waiting on the thread that is blocked, it can deadlock. The fix is to subclass each task inline and move the follow-up work into onPostExecute. insertDetailsInHelperLayer then takes requestID as a parameter instead of fetching it. A null response from SaveImageWCF should go to the failure dialog rather than throw, so I compare with "Success".equalsIgnoreCase.

Because of this, the transaction log is now written after the task callbacks run, not synchronously. The EditorTest delete test reads the last log entry right after the request ID dialog appears. That read can now race, so the test should first wait until the last entry's OPERATION is "Delete", then check the remarks and that the dialog's message contains the TRANSACTIONID.